Error-to-dialog conversion in the view models goes through `ErrorMessageFactory.create`, and its variant `ErrorMessageFactory2` has its own entry points. The naming is inconsistent across view models. We want every view model to depend on one consistently named error mapper with a single `map` operation, so error handling reads and behaves uniformly.

Today `SelectProfileToListViewModel` takes an `ErrorMessageFactory` and calls `create` in two places: when signing the listing fails, and when the verification result is a `Result2.Failure`. In both cases the result goes out as `NavigationEvent5.NavigateToErrorDialog`. Other view models use the same pattern. `MyClinicViewModel` differs: it uses `ErrorMessageFactory2` with `toDialogData` and a static `ErrorMessageFactory.buildDefaultError` helper. The type is renamed to `ErrorMapper`, and `create` becomes `map`, because the object maps errors to dialog data rather than building messages.

In this file I only change the constructor parameter type and the two call sites. I keep the field name `errorMessageFactory` to keep the change small. The dialog flow and the later `_uiState` update stay as they are. The shared types, the DI wiring and the other view models probably need the same rename. Tests that fake the factory need updating, and should check that a failed sign or failed verification still sends `NavigateToErrorDialog` with the mapped error.